The photo-loading request in MyPhotoActivity has the API server's full address and port hardcoded. Many other screens do the same. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. The server base address should be defined in one place.

Right now MyPhotoActivity builds its getUserPhoto request from a literal string that contains the full server address, port and path. It then adds token, page and the sign from SecureUtil.getSign as body parameters. The same host literal is repeated in UserPhotoActivity, UserInformationActivity, WorksActivity, SocialFragment and MembersFragment, and probably in other places. So a server move means a search-and-replace across the project. I will use the shared Constant.HOST value, concatenate the path "/api/getUserPhoto" to it, and add the import. This keeps each endpoint path visible where it is called, instead of moving every path into its own constant.

Only the URL changes. The signed map and the body parameters stay exactly as they are, so the sign still covers token and page. I still need to check that Constant.HOST has no trailing slash, because the path begins with one. I also need to check that it includes the scheme and port. A test should pin down that the URL built here ends up equal to the old literal, so the request still reaches the same endpoint.